The third-party cookie setting in the browser's settings has no effect on what pages do: whichever option the user picks, tabs treat cross-site cookies the same way. Each tab should accept or refuse third-party cookies to match the user's chosen option.

applyTabSettings copies several values from AppSettings onto a BrowserTab. It sets the redirect mode, and it sets mediaPlaybackRequiresUserGesture from mediaAutoplay. It never reads settings.thirdPartyCookie, so the WebView keeps its default third-party cookie behaviour no matter what the user chose. Third-party cookie acceptance is not a WebSettings property. It is set per WebView through CookieManager.getInstance().setAcceptThirdPartyCookies(webView, flag), so I need to call that inside applyTabSettings next to the other per-tab settings. I'm mapping the value the same way the autoplay line does, with one index meaning allow: thirdPartyCookie == 0 accepts, and any other value refuses. I still need to confirm that index 0 is the "allow" option in the settings UI.

Because the call is inside applyTabSettings, the setting should reach new tabs and existing tabs when settings are applied again. I should check that every path that creates a tab or changes settings goes through this function. A test should cover both cases: with thirdPartyCookie at 0, CookieManager reports acceptThirdPartyCookies true for the tab's WebView, and with any other value it reports false. The test should also check that changing the setting updates a tab that is already open.